Pair3 and the other generated message classes in this codebase extend a base type with an unclear name, `com.google.c.a.c_2`, and do all serialization through single-letter calls such as `a`, `b`, `g`, `z` and `h`. Nobody can tell at a glance what each call reads, writes or sizes, so the message code is hard to review and easy to break. These classes should sit on the standard protobuf nano runtime and use its named API. What each message writes, sizes and parses must stay exactly the same, including how unknown enum values are kept.

Pair3 holds an optional enum `state` (field 1) and an optional integer `index` (field 2), and each is skipped when null. Today it extends `com.google.c.a.c_2` and carries three clone entry points, `b()`, `c()` and `clone()`, all returning `copy()`, which itself calls `super.b()`. The constructor clears `n_2` and sets `o` to -1. The writer calls `output.a(1, …)` and `output.a(2, …)` for the two ints. The sizer adds `b_2.g(…)`. The parser loops on `input.a()` for tags. On tag 8 it saves `input.z()`, reads with `input.g()`, keeps only 0, 1 or 2, and otherwise rewinds with `input.h(position)` and hands the field to `a(input, tag)`. The logic is sound, but the names reveal nothing. I only know `g` means "int32 size" because it pairs with the int writer, and the same name `a` stands for tag read, write, size and unknown-field storage depending on its arguments.

The cause is the runtime these classes are bound to, not Pair3 itself. I am not going to add local wrappers with better names. The code is already shaped like a protobuf nano message: there is a cached size starting at -1, unknown-field data, and a storeUnknownField-style fallback. So I am rebasing it on `ExtendableMessageNano<Pair3>` and calling `writeTo`, `computeSerializedSize`, `mergeFrom`, `readTag`, `readInt32`, `getPosition`, `rewindToPosition`, `storeUnknownField`, `writeInt32` and `computeInt32Size` directly. The constructor then sets `unknownFieldData` to null and `cachedSize` to -1. `copy()` calls `super.clone()`.

For cloning, I expect the nano base to declare a covariant `clone()`. If so, a single `public final Pair3 clone()` replaces the three old overrides, and the `b()`/`c()` bridges have nothing left to override. I still need to confirm that the base `clone()` throws `CloneNotSupportedException` in a way that matches this signature. `mergeFrom` returns `MessageNano`, because that is the declared return type I am overriding. Callers that used the old `a(...)` names on these messages probably need updating as well, so I have to search for them.

The behavior has to stay identical. The out-of-range enum path is the delicate part. A value such as 3 must leave `state` unchanged, rewind to the saved position, and be stored as unknown data, so that it is written back out by `super.writeTo`. `index` stays unchecked. The sizer keeps its early return for the last field, and every term must match what the writer emits. The same migration applies to `w`, `Setting` and `Flags`. There, booleans move to `writeBool`/`computeBoolSize` and strings to `writeString`/`computeStringSize`. Other message classes need the same treatment, or the old base type will linger beside the new one.

Tests should pin down several things. A round trip with each combination of null and set fields should reproduce the same fields. `computeSerializedSize` should equal the number of bytes `writeTo` produces. An encoded `state` of 3 should leave `state` null after parsing and still appear in the re-serialized bytes. A fresh instance should report a `cachedSize` of -1. Finally, `clone()` should return an independent `Pair3` that serializes to the same bytes as the source.